Several names in the game canvas describe something other than what they hold, and this keeps misleading anyone reading or testing the code. The array passed to the board as each level's limit is called a score table. The menu shown in state 5, which offers to continue after picking the main menu's second item, is called a pause menu. The player-name form is called an about screen. The code-entry form is called a title screen. Please rename these fields and the two public "show" methods to match what they do. Behaviour must not change, and the hosted tests must keep passing.

In GameCanvas, several names no longer match their use. `scoreTable` holds ten descending values from 100000 to 10000. Its only use is as the third argument to `board.setup(this.level % 3, 50, this.scoreTable[this.level - 1], 0)`, next to `readyTimer` and the board start. That reads as a per-level time limit, not a score, so I'll call it `timeLimits`. `pauseMenu` is built from texts 35, 1 and 37 and drives state 5. The code enters state 5 from the main menu's case 1 when `settings.mode > 0`, and the hosted test then picks item 2 there to resume at a saved level. That is a continue menu, not a pause menu, so `continueMenu` and `continueMenuItems` fit better.

The form names are worse. `aboutScreen` is typed `PlayerNameForm` and is passed to `HighScoreTable`, so `nameForm` says what it is. `showAboutScreen` becomes `showNameForm` to match. `resources` is a `MainMenu` list, and the state-handling code shows it in one branch where it would otherwise show the name form. `titleScreen` is an `AnswerForm` that takes a code and goes back to that menu. I'll name them `activationMenu` and `codeForm`, and `showTitle` becomes `showCodeForm`. I won't touch or reason about what the surrounding condition checks. Only the names change.

I'm doing this as a pure rename, not reshaping the classes. For example, `MainMenu` is itself a misleading class name next to the real main menu held in `mainMenu`. Renaming classes would touch far more of the project, so I'm keeping this to field and method names on the canvas plus one field in `PlayerNameForm`. That form stores the canvas in a field called `menu` and calls `menu.showMainMenu()` and `display.setCurrent(menu)`. It is a `GameCanvas`, so it becomes `canvas`, and the constructor parameter changes with it.

The two public methods have callers elsewhere, which the compiler will flag. `MainMenu` calls `showTitle` from its message-2 branch. `AnswerForm` calls `showAboutScreen` after saving the settings. The test helper `HostedGame.toMainMenu` also calls `showAboutScreen`. All three move to the new names.

The riskier part is the reflection the tests use, because the compiler won't catch it. `HostedGame.field(game.screen, "aboutScreen")` appears in PlayTest, HighScoreTableTest and MainMenuTest. `game.choose("pauseMenu", ...)` appears in PlayTest. These strings have to become "nameForm" and "continueMenu", or the tests fail at runtime with a missing field. I should search the whole project for string literals of the old names, not just Java identifiers. `scoreTable`, `resources` and `titleScreen` don't seem to be reached by reflection in these tests, but a quick search will confirm that.

Behaviour has to stay the same. The array contents, the menu text indices and item counts, the state numbers, and the order of construction in the setup code all stay as they are. The existing hosted tests are the right check. The test that plays through from the main menu should still reach state 6 at level 1. The continue path should still resume at level 2 with the saved score. The name-form tests should still see "Player" for an empty name and should still be able to build a `HighScoreTable` from the form. If they all pass with the new field names, no name that these tests look up by reflection was missed.